StreamUtils can open buffered file streams, but it has no way to move the rest of an input stream into an output stream. Callers that copy files, downloads or zip entries have to write their own read loop. One shared helper is wanted so every caller copies the same way.

StreamUtils is an abstract holder of static helpers. One of them wraps a FileOutputStream in a BufferedOutputStream and passes any Throwable through rethrow. The class already imports the output-side stream types, but it has nothing that reads. The other new classes, such as the file helpers and the zip helper that positions a ZipInputStream at its first entry, probably need to pour one stream into another. Without a shared helper, each of them ends up repeating the same loop.

I'll add a static copy(InputStream, OutputStream) that reads into an 8192-byte buffer and writes only the count returned by each read, stopping when read returns -1. It declares IOException instead of going through rethrow. Callers already deal with IO failures, and hiding them as unchecked would be out of keeping with how a stream copy is normally used. The method copies only what is left in the input. It neither closes nor flushes either stream, because the caller owns both.

A test should copy an empty stream and a stream longer than one buffer. It should also cover a source that returns short reads, and check that the output bytes match exactly and that both streams are still open afterwards.